The render method of QuestSelectionScreen passes its colours as raw negative decimal integers, so nobody can tell the alpha and RGB values at a glance. Anyone tweaking the screen's look has to convert them by hand. The colours should read as ARGB values while the screen looks exactly the same as now.

Right now render fills the full-screen gradient with -1072689136 and -804253680, fills the main window with -536870912, and outlines it with -1. These are signed 32-bit ARGB values. -1072689136 is 0xC0101010, -804253680 is 0xD0101010, -536870912 is 0xE0000000 and -1 is 0xFFFFFFFF. The colours are right. Only their spelling is hard to read. Hex shows the alpha byte and the RGB parts directly, so the gradient reads as a dark grey whose alpha goes from C0 to D0, the window as black at E0 alpha, and the outline as opaque white.

In Kotlin, literals like 0xC0101010 are above Int.MAX_VALUE, so they are typed as Long. GuiGraphics needs Int, so each one takes .toInt(). That wraps back to the same negative value, so the rendering does not change. I could pull these out into named constants, but inline hex with .toInt() keeps the change small. Nothing else in render needs to change. A check only has to confirm that each hex literal, once converted, equals the decimal it replaces.